The throttle-click code is hard to read because the same value goes by different names. The last accepted click's timestamp is called "state" or "customTime", and the current time is called "cTime", "lastTime" or "endTime". Rename these consistently so the throttle rule reads clearly, without changing behaviour.

In ThrottleClickFactory's Modifier.invoke, the remembered mutableLongStateOf(0L) is named `state`, even though the comment above it says it holds the time of the last accepted click. It is passed to ClickDelayAction, whose parameter is already `lastClickTime`. The composer-based variant calls the same value `customTime`, and there the local `lastTime` actually holds the current time, which reads backwards. ClickDelayAction, LossFilterAction, ParkingAreaAction and HouseholdRegistrationAction use `cTime` or `endTime` for the same current-time read. I'll use `lastClickTime` for the stored stamp and `currentTime` for the fresh read everywhere, and update the LossFilterAction comment that quotes the condition.

This is a pure rename. I won't touch the condition `currentTime - time >= lastClickTime.longValue`, the initial value of 0, or the rule that the stamp is written only after an accepted click. A test should still pin the boundary: with time 1000 and last 5000, a click at 5999 is dropped, one at 6000 runs, and a dropped click leaves the stamp unchanged.